The subreddit list adapter calls fragment-manager and dialog methods through short, unclear names such as k0 and r4 instead of the readable AndroidX names. The code is hard to follow and breaks easily against the library API. The adapter should look up the open threads fragment and show the sidebar and share dialogs through the standard, readable FragmentManager and DialogFragment calls, with the same behavior as today.

Right now the adapter finds the threads fragment with getParentFragmentManager().k0("threads"). It uses that fragment to mark the current subreddit as selected, with a case-insensitive match against getSubredditName(). The popup menu shows SubredditSidebarDialog under the tag "sidebar" and ShareLinkDialogFragment under "permalink" through r4(...). Going by the argument shapes and how the other classes use them, these are findFragmentByTag and DialogFragment.show. Other classes are getting the same cleanup: GalnoniaAdapter, LoginTask, ThreadFilterDialogFragment and the reply fragment. So I'm switching this file to those names too, so the codebase is consistent and readable against the real AndroidX API.

Behavior must not change. The tags "threads", "sidebar" and "permalink" stay exactly as they are, because other code probably looks the fragments up by those strings. The null check on threadsFragment stays, since the lookup returns null when no threads fragment is attached. A test should pin down three things: a row is selected only when its subreddit equals the open threads subreddit, ignoring case; no row is selected when no "threads" fragment exists; and the sidebar and share menu items each add a dialog under the expected tag. Other files still using the short names, like UserSearchFragment's p()/t()/j() chain, still need a look.